Resource lookups in the chat, room and widget code go through separate holder classes such as StringRes, DrawableRes, IdRes and LayoutRes, and not through the app's generated resource class. All lookups should use the standard R references, so resource access follows the usual Android convention and stays tied to the build's actual resource IDs.

In NoticeChatItem, the constructor builds the notice text by appending prefixes looked up through StringRes. The prefix is noticePrivatePrefix when isPrivate is true and noticePublicPrefix otherwise. Next comes the operator name formatted with noticeOperatorFormat, then noticeContentPrefix, then the text itself. The logic is correct; only the source of the IDs differs from the rest of Android code. I'll import com.galmeto.meshow.R, drop the StringRes import, and switch each reference to R.string with the same name. The append order and the private/public branch stay exactly as they are. I keep the names identical and don't restructure anything, so the output strings don't change.

The same swap is needed in the chat menu listeners, CountDownLabelTimer, VoiceMessageView (drawable, layout and id too) and probably other files. I still need to check that every name used, such as noticeOperatorFormat, actually exists in the project's string resources, or compilation fails. A test should confirm that private and public notices still render the same prefixes and the operator name.